The main tab screen does not build or launch. The privacy consent dialog it is meant to show on first start therefore never appears. On first launch the screen should open with that consent dialog. Tapping OK should close it and remember the choice, so a later start does not ask again. Until then the app's main screen is unusable.

STabActivity declares its consent dialog field as XYinsiDialog. In getdialog() it builds one from the inflated yinsidialog_layout, the MyUsualDialog style and an XYinsiDialog.LeaveMyDialogListener whose onClick switches on the view id. The class also uses SFmPagerAdapter, which lives in the fragment.lazyloadfragment subpackage, but nothing imports it. Probably neither reference resolves, which would explain why the activity fails to compile. I still need to confirm that SMyDialog exists in the project with the same constructor shape: context, two ints, a view, a style and a LeaveMyDialogListener.

I could add an XYinsiDialog class to satisfy the old name, but that would duplicate the dialog the project already has. Pointing the field, the constructor and the listener type at SMyDialog is smaller, and it keeps the click handling as it is. Adding the missing import completes the fix. A test should launch STabActivity and check that the latest dialog is an SMyDialog and is showing. It should then click textview_ok and check that the dialog closes. Finally it should start the activity again and check that no new dialog appears, which proves the consent was stored.